When an interstitial ad is shown after tapping the activate button, activation starts several times during one ad: on the ad's show, its impression, its click and again when it closes. Activation should start exactly once, when the ad ends, so the service launches only once per toggle.

Right now every callback in InterstitialAdCallback calls startActivation on the owner's fragment: f(), l(), o(), and also g() and i(). Only g() and i() also clear interstitialAd. An ad that reports its show, impression and click and is then dismissed therefore triggers activation four times. The class comment even says "every callback ends in startActivation". I read g() and i() as the two ways an ad ends, since they are the ones that clear the ad. I'll empty f(), l() and o(). I won't add a guard flag in startActivation, because the simpler rule is that only ending the ad starts activation. I'll also update the comment.

I don't touch g() and i(), so they still start activation and null interstitialAd. The next toggle then starts directly until another ad loads. A test should use a fake loaded ad whose show call fires o(), l(), f() and then g(). After a click on activateButton it should check that exactly one service start is recorded and that interstitialAd ends up null.